This test attaches OrderDetailsFragment to a host activity with its own inline Robolectric setup: it builds a FragmentActivity and adds the fragment through a transaction. That copies boilerplate the project probably already keeps in one place. It should use the project's common way of hosting a fragment, so the setup isn't duplicated and can't drift.

Right now the fragment field builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It then adds the fragment through supportFragmentManager with a null tag and commitNow, so the fragment is attached before any test runs. That is the only reason this file imports FragmentActivity and Robolectric. If other tests use a shared helper, probably host in the home package, this copy is the odd one out. It would also miss any later fix made to the helper.

I'll replace the inline block with a call to host(it) inside the same also, and drop the two imports that are no longer used. Before I do, I need to check that host really does the equivalent work. It must attach the fragment to a started activity and commit it right away, not asynchronously. Otherwise the test method could run against a detached fragment and behave differently. The test itself stays the same, and it should keep passing unchanged. That tells me the fragment is hosted the way it was before.